The startup screen calls several libraries (androidx core and appcompat, EventBus, AppAuth, the fused location result) through short, unclear member and class names such as `a`, `b`, `c.c()` and `d.a`. These do not match those libraries' published APIs. It also still uses older names for our own preferences manager, app info and SSO helper, which other classes have moved away from. It should build against the real library APIs and our current helper names. Permissions, onboarding, deep links, location search, dialogs and the SSO token exchange must behave exactly as they do now.

Today the startup activity refers to library types and calls by opaque names. Some examples are `androidx.core.content.a.a(...)` for permission checks and colours, `org.greenrobot.eventbus.c.c().a(this)` for the bus, `net.openid.appauth.g` for the authorization service and `androidx.appcompat.app.d.a` for dialog builders. Nobody reading these can tell what they do. They also probably do not resolve against the real artifacts. On top of that, the activity uses `WhitelabelPrefsManager.getInstance()`, `shouldShowMobilePriming()`, `saveAuthState`, `app.getInfo()`, `SsoHelper.saveLoginInfo` and `fetchUserInfoFromIdToken`. Neighbouring classes are moving to other names in the same sweep, so these calls need to follow.

The fix is to translate each call to the real API it stands for, without touching control flow. I considered keeping the short names and adding small aliases or shims, but that only hides the problem and leaves the code unreadable. I also thought about switching to imports. I keep the fully qualified names so that only the call sites change and the import block stays as it is.

The risky part is that one short name covers different methods, depending on its arguments. `androidx.core.content.a.a(ctx, permission)` is `ContextCompat.checkSelfPermission`, but `a.a(ctx, R.color.transparent)` is `getColor`, and `a.c(ctx, drawable)` is `getDrawable`. On the builder, `a(false)` is `setCancelable`, `a(message)` is `setMessage` and `a()` is `create`. Also on the builder, `b(title)` is `setTitle` and `b(text, listener)` is `setPositiveButton`. For EventBus, `c.c()` is `getDefault()`, `a` is `isRegistered`, `c` is `register` and `d` is `unregister`, so the guard in onStart and the teardown in onStop keep their meaning. The `@l` annotation becomes `@Subscribe` with the same main thread mode. On AppAuth, the `dispose()` call in onResume replaces `a()`. The mapping continues as follows:
- `f.a(intent)` → `AuthorizationResponse.fromIntent`
- `d` → `AuthState`, with `update`, `getAccessToken` and `getAccessTokenExpirationTime`
- the token response fields `f`, `d` and `e` → `refreshToken`, `accessTokenExpirationTime` and `idToken`
- `response.a()` → `createTokenExchangeRequest()`
- `i` → `ClientSecretBasic`
- the callback → `TokenResponseCallback.onTokenRequestCompleted`

`locationResult.b()` becomes `getLastLocation()`. If any of these is mapped wrongly, it will either fail to build or quietly change behaviour, so I check each one against its argument types.

Our own renames are the other source of risk. The deep-link match compares the link host with `getAppInfo().getDomain()` where it used `getInfo().getShortName()`, alongside the key id. The comment still talks about the short name. I need to confirm that the domain carries the same value the host was matched against, or deep links by name stop resolving. The same goes for `isFirstTimeUserExperience()`, which must answer the same question as `shouldShowMobilePriming()`. It gates both skipping the permission dialog and forwarding to MobilePrimingActivity. `setAuthHeaders` and `verifyIdToken` should also be checked as drop-in equivalents of what they replace.

Other changes go with this. The preferences manager, the app model and SsoHelper must expose the new names, and other callers of the old ones need updating. Other activities, such as MainActivity with its dialog builders and drawer toggle, are getting the same treatment. Where the old names were removed, anything that still uses them will fail to build, and I rely on that to find stragglers.

Tests should fix behaviour in place rather than names:
- With first-time experience on, or fine location granted, startup goes straight on without a permission request.
- Otherwise, request code 201 is used.
- Calling onStart twice registers on the bus only once, and onStop unregisters.
- Error dialogs are not cancelable and carry the expected title, message and OK button.
- The refresh delay uses the auth state's expiry first, then the token response's. It stays 0 when neither is set, and it is scheduled only when a refresh token is present.
- A link host matching either the domain or the key id selects that app, and the last match wins.